Chat input for the item editor is handled off the main server thread. It changes per-player state stored in plain hash maps, including the attribute caches, and it opens menus from that thread. This can corrupt state or break menus. Chat-driven edits should be thread-safe.

AttributeData keeps three temporary caches keyed by caller-chosen strings: tempAttributeCache, tempSlotCache and tempOperationCache. They are plain HashMaps, and the getters hand out the same instances, so callers share and change them directly. The AsyncPlayerChat listener runs off the server thread, and chat input probably writes to these caches while inventory click handlers on the main thread read them. A plain HashMap gives no guarantee under concurrent access.

Because the getters return the instances themselves, wrapping each map with Collections.synchronizedMap at the field initializer fixes every caller at once and keeps the getter signatures unchanged. Iterating over one of these maps would still need a manual lock. That needs a look at the callers, but keyed get, put and remove calls are probably all that runs. Across the rest of the project, the InventoryManager maps get the same wrapping, Core's enterReasons becomes a concurrent map, and openInventory calls in the chat listener are scheduled onto the main thread. A test should drive chat input while a click reads the same cache and check that entries stay consistent.